The page-name mapper no longer builds against the reorganised modules. ActivityRecorder and AppLogger now live in different packages. The recorder and logger calls it uses have been renamed. Its string checks go through an oddly named helper that is hard to read. I want the mapper to compile against the current packages and APIs, with readable "not empty" checks. Mapping results and the logging of unmapped names should behave as they do now.

PageMapper builds pageMappings from a JSON object. Every activity name in each key's comma-separated value is mapped to that key's page part, and an entry is only stored when a check on the name passes. mapPage does the same check on the looked-up target before returning it. Both checks go through g_2.d, whose name tells a reader nothing. The intent is clearly "present and non-empty", so I'm switching to StringUtils.isNotEmpty, which the sibling files are also moving to. I'm not using isNotBlank here: the contract is only about emptiness, and whitespace handling should not change quietly. A null targetUrl from a missed lookup fails isNotEmpty and falls through to the unmapped path, which is what should happen. In the name loop, empty pieces from input like "a,,b" are still skipped.

The imports move to app.core.ActivityRecorder and logging.core.AppLogger, matching the other files. For the unmapped case, release builds log through the recorder's flag. That flag is now exposed as isDebugMode, and the logger method is onValue. I still need to check that isDebugMode carries the same meaning as isRecordingEnabled did, so the comment about recording stays true. A test should pin three things: empty names in the mapping are ignored, an unmapped URL is returned unchanged, and the message is logged only in release builds when the flag is on.